Two tests in the camera stamp test class open the stamp screen the same way, and the code for it is copied into each of them. Both write a 20 by 20 PNG to a "TempCapture" file in the cache directory, build an intent carrying its URI as "CaptureImage", and start Fenratec_Camera_Stamp_Activity. The copies add noise and can drift apart when the way the screen is opened changes. I want this setup written once and shared by both tests. The tests should keep exactly the same behaviour and assertions, and each test should read as only what it checks.

At the moment stampThatCannotBeWrittenIsReportedNotSaved and freshFixWithoutAddressStillStampsCoordinates each start with the same block. It creates a File named "TempCapture" under app.getCacheDir(), compresses a blank ARGB_8888 bitmap into it as PNG, puts Uri.fromFile(photo) in an Intent as the "CaptureImage" extra, and runs Robolectric.buildActivity(...).setup().get(). After that the tests split. The first replaces the pictures directory with a plain file so that nothing can be written. The second idles the main looper, checks that the latitude is empty, moves to 51.5, -0.12, and checks the latitude along with the no-address string. The duplication is the only problem; nothing is broken.

I'm moving the common part into a private helper, openStampOnPhoto, that returns the started Activity. I'm leaving the looper idle out of it because only the coordinate test needs it. The write-failure test does its own directory changes straight after setup, and an idle inside the helper would change what state that test sees. I'm also keeping the file name and bitmap size the same, so the activity receives exactly the input it gets today. Both tests use the same cache path, which is fine because the helper rewrites the file on every call. The helper declares throws Exception because FileOutputStream can throw, and both tests already declare that.

I'm using the same approach in the location menu tests, where the GPS-off search flow is repeated and becomes a helper that returns the settings intent. These tests don't need any new checks. The proof is that both tests keep passing with their assertions unchanged. In particular, the write-failure test must still hit the unwritable pictures folder, and the coordinate test must still see an empty latitude before the fix arrives.